The typed map EmptyMap in app.collections filters its lookups by key and value types that carry opaque names, o0_2 and W0_2. The class comment repeats those names, so nobody reading the code can tell which keys and values it accepts. The map should refer to these types by their real, descriptive names, the Compose runtime's CompositionLocal and ValueHolder, in both code and documentation. Lookup behaviour must stay exactly as it is today.

Right now EmptyMap extends S.c_2, implements m0_2, and overrides containsKey, containsValue, get and getOrDefault. Each override first checks the argument with instanceof. A key that is not an o0_2 makes containsKey return false, get return null and getOrDefault return the supplied default. A value that is not a W0_2 makes containsValue return false. Otherwise each method casts and delegates to super. The logic is fine, but the types read as noise. I am pointing the imports at androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.ValueHolder, so the intent is plain: this map holds CompositionLocal keys mapped to ValueHolder values. m0_2 and S.m_2 keep their current names because I have no equally clear target for them yet. I'm not adding wrapper aliases; I would rather reference the real types directly than keep a second layer of indirection.

The rename changes no control flow. Every guard, early return and cast keeps the same shape, and only the type names and the class comment change. Other files probably still import N.o0_2 or N.W0_2, or depend on those classes existing under that package. I need to check them and update them together, or the build breaks. A test should pin down the existing contract. A non-CompositionLocal key must yield false from containsKey, null from get, and the passed default from getOrDefault. A non-ValueHolder value must yield false from containsValue. A proper CompositionLocal key must still reach the superclass lookup.